The OrderListView callbacks are misnamed. The presenter and the event handlers call setOrderCount, showTabSelected and setTabIndex with an order's list position after an order is cancelled, deleted or received. The names suggest counts and tabs, so the order fragments are hard to read and easy to wire up wrongly. They should be renamed to say what happened to the order at that position.

At present the presenter maps the request status to a view call: "1" calls setOrderCount(index), "2" calls showTabSelected(index), and anything else calls setTabIndex(index). In OrderTackFragment, the onMessageEven handler takes type "2" events, routes action "1" to setOrderCount and action "3" to setTabIndex, and leaves showTabSelected empty. Every argument is an order position. OrderFinishFragment even needs a comment explaining that the id is a position. The status and action codes stand for cancelled, deleted and received. I plan to rename the three interface methods to onOrderCancelled, onOrderDeleted and onOrderReceived, each taking a position.

This is a pure rename, so behaviour must stay the same. The adapter calls, setOrderCount and setTabIndex here, keep their names for now. Renaming those would spread into adapter code that I still need to look through. I also have to update OrderListView, the presenter, and the All, Finish and NonePlay fragments, and fix the comments. A test should confirm that each status or action still reaches the same adapter method with the same position.